The screen that lists my own comps never gets past "loading". It shows the loading dialog, but the comp list is never fetched, so the dialog stays up and the list stays empty. It should load the comps from the server and show the private comps I own, meaning the ones the server sends a password for. I should be able to see and manage the comps I created. Right now the screen is a dead end, including right after a new comp is created.

At the end of setup, the activity registers a callback on sInOperation and then shows the progress dialog with R.string.loading_comp. Nothing ever calls getCompList, so the request is never sent and the dialog never hides. Even if the callback did run, it only casts the response to SNAPICompsResponse, sets ownedCompsAdapter on holderListView and hides the dialog. That adapter is never built from the response, and the `list` field is never filled. So the real problem is two gaps: the request is never sent, and the response is never turned into rows.

I'll send the request with getCompList(new SNAPICompsResponse()) right after showing the dialog. In the success callback I'll go through the sections from getComps() and each comp's prize pools. A prize pool counts as the user's own when its type is SNPrizePoolTypePRIVATE and getPassword() is not null. The server only gives the password to the owner, so there is no separate ownership flag for me to check. For each owned pool I'll add the SNPrizePool to the list I hand to a new SNCompListAdapter. I'll also build a matching BYBComp with its ID, name, password and thumbnail URL and put it in `list`. Other code in the activity probably reads `list` when a row is tapped, so the two lists need to stay in the same order.

getComps() may be null, so I'll guard that and still set an empty adapter and hide the dialog. A test should create a private comp and also have some public comps on the server. It should then check that the dialog hides and that only the private comp appears, with its name.